Two doc comments in the test helper Play are misleading. The UNIT_RECORD comment repeats "attack (attack)" and "defence (defence)". The winBattle comment says enemies are left with defence 1, but they are left with toughness 1. Anyone reading the helper is misled about what is set. Both comments should describe the code accurately.

The UNIT_RECORD comment lists the fields that saveGame stores for a unit: type, hp, level, attack, skill, critChance, defence and toughness. In two places a word is followed by itself in brackets, "attack (attack)" and "defence (defence)". That adds nothing and makes a reader wonder whether two different fields are meant. The winBattle doc says each enemy is left with 1 hp and defence 1. Toughness is the value that matters for a one-hit kill, and the record itself lists toughness as a field separate from defence. So "defence 1" names the wrong field. It is probably a slip from the same kind of renaming I am tidying across the other files.

This is a comment-only fix. I drop the duplicated brackets and change "defence 1" to "toughness 1" so the doc matches what the method does. The UNIT_RECORD array values and the winBattle body stay as they are, so no behaviour changes and no test needs to change.